The account screen has no way into the settings list or the change-password screen: those rows do nothing when tapped. Users should be able to open settings (default metrics, colour scheme) and change their password from the account screen, reached from the profile tab.

Today FragmentAccountBinding exposes the account rows such as email, btnDeleteAccount and progress, and ExerciseHost wires debounced click listeners for click kinds 0 through 6 only. The settings and change-password rows exist in the layout under account_btn_settings and account_btn_change_password, but the binding has no fields for them, so nothing can attach a handler. I plan to add two MaterialButton fields and look them up with findViewById on rootLayout in the constructor, instead of threading them through the constructor's parameters. That keeps the existing constructor signature and its callers the same. Whether the lookups can return null needs a check against the layouts.

ExerciseHost then gives these rows kinds 7 and 8 in ClickHandler. Both go through vm.navigator: showLoading opens the settings list and showEmpty opens change password. The names are unclear, so the comment should record what each one does. Tests should start from the profile tab and go through the account screen. They should check that default metrics saves "lbs", that a colour scheme picked in settings is saved, and that the new password is stored once the screen closes.